TopBar relies on an unclear helper, `p_2.a`, in the `androidx.appcompat.app` package whose purpose isn't obvious. That couples the top bar to a class it shouldn't need. TopBar should build and behave as it does today without any reference to that helper.

Right now, both `getRightMenuItem` and the branch that hides `rightMenuItemBinding` pass `rightMenuStack.get(currentDest)` into `p_2.a` and throw the result away. Nothing in TopBar reads what `p_2.a` returns. The only visible effect is that TopBar imports and depends on this unclear class. I'll drop the wrapper and the import.

I'm keeping the bare `rightMenuStack.get(currentDest)` lookups. They could be deleted too, but keeping them is the smallest edit and clearly leaves the surrounding control flow alone. `getRightMenuItem` still returns null after the `currentDest` null check, and the else branch still hides the item root through `WidgetUtilsKt.setVisible(root, false)`.

If `p_2.a` had side effects they go away, so its body still needs a look before I assume it was a no-op. Other callers of `p_2` probably exist elsewhere and need the same treatment before the class can go. A test should confirm that TopBar compiles without the import. It should also confirm that switching destinations still hides the right menu item, whether `currentDest` is null or set.